When the scan fragment's view is destroyed and created again, for example after returning from the back stack, the fragment keeps using the barcode scanner view from the first layout. That view is no longer on screen, so scanning stops working. Each new view should use its own scanner.

Right now barcodeViewDelegate is a final field. It is built once with LazyKt.lazy around a BarcodeViewProvider. The first access looks up R.id.barcode_scanner and keeps that view for the whole life of the fragment instance. A fragment can outlive its view, though. When onCreateView runs again it inflates a fresh fragment_scan layout, but the lazy still hands back the old scanner. Any start, stop or decode calls on it probably go to a detached view.

The fix is to make the field non-final and build a new lazy at the start of every onCreateView, before the layout is inflated. The next access then resolves against the current view. Resetting in onDestroyView would also work, but onCreateView is the point where a new view always appears. I also update the field comment so it says "once per created view". A test should take the fragment through a view destroy and recreate. It should then check that the delegate returns the scanner inside the new layout and not the first one.